The permission helper currently calls its platform helpers through unclear short names. Permission checks go through `d_2.a`, and requests and rationale checks go through `b_2.J` and `b_2.P`, imported from packages `h0` and `j0`. Nobody reading the class can tell what these calls do or which library they come from. That makes the storage and camera permission flows hard to review and easy to break. Other utilities in the project have the same problem. The helper should call the standard AndroidX permission APIs by their real names, and it should keep exactly the behaviour it has today.

Right now the class checks permissions through `d_2.a(activity, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. On TIRAMISU or later it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. It also checks CAMERA, and `cameraPermission` checks any permission passed in. Every missing permission goes into a list, the list becomes an array, and `b_2.J(activity, array, code)` is called with REQUEST_EXTERNAL_STORAGE or REQUEST_CAMERA. `cameraPermission` uses `b_2.P` to decide between CAN_REQUEST and DENIED_FOREVER. From the argument shapes and how the results are used, these are almost certainly `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The class imports `androidx.fragment.app.FragmentActivity`, so AndroidX core is probably already on the classpath.

The fix is to import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call them by name. I could instead keep the short-named helpers and add wrapper methods with clearer names. That would keep an indirection nobody can read, and the other utilities would still use their own unclear names. Calling the standard APIs directly is simpler, and it matches what happens elsewhere. GreenDaoUpgradeHelper moves to `MigrationHelper.migrate`, and ShareUtils moves to `RequiresApi` and the `PermissionManager` builder. The other references to `h0.b_2` and `j0.d_2` across the project still need a look, but they stay outside this change.

Behaviour has to stay the same in every branch. The version split stays on `Build.VERSION_CODES.TIRAMISU`, and the request codes stay the same. The early return of false when permissions are missing stays too. The comments there point out that false means "missing", not "denied", and that the real result arrives in `onRequestPermissionsResult`. That contract is what callers rely on. The rationale branch matters most: if the meaning of `b_2.P` were inverted, CAN_REQUEST and DENIED_FOREVER would swap. I'm treating it as `shouldShowRequestPermissionRationale`, and I need to confirm that.

A test should pin down four things. With permissions granted, the checks return true and no request is made. With permissions missing, the request is made with the right permission strings and request code for each API level. `cameraPermission` should return GRANTED when granted, CAN_REQUEST when the rationale should be shown, and DENIED_FOREVER otherwise. A Robolectric test that grants or denies permissions through the shadow application should cover all of this.